The accessor pair isShowMarkers/setShowMarkers on the main assembly view is misleadingly named. It actually toggles the thumbnail overview of all images, not marker display. Callers and comments read as if markers are involved. The naming should say what the flag really controls.

In AssemblyMainView, setShowMarkers writes the thumbnailMode field and marks thumbnailActive changed, and isShowMarkers returns thumbnailMode. Every caller uses it that way. AssemblyImageForm switches between preview and single image with it. ViewerContext toggles the thumbnails theme key and picks getThumbnailImageIndex. The toolbar helper treats it as overview mode. So the name is the only thing wrong. I rename the pair to isThumbnailMode/setThumbnailMode rather than keep both names, because a leftover alias would keep the confusion alive. Behaviour stays identical: the same field, the same markChanged call, and isShowHotspots still ORs the thumbnail flag with isShowNotes.

The rename has to reach both interfaces that declare the pair, DrawingProperties and AssemblyListRowView. It also has to reach PartListSelectionContext, which has an empty setter and a getter returning false, plus every caller. The comments that talk about markers need rewording, including the one in isShowHotspots and the ones in AbstractMechanicForm and MechanicToolbarHelper. Hidden references, such as reflection or string-keyed properties, probably need a search too. No new test logic is needed. Existing tests covering preview switching and isShowHotspots should pass unchanged once they use the new names.